The watch screen's gesture handlers store their shared Compose state, such as the current gesture type and gesture mode, under the opaque type R.X_2. That name says nothing about what the value is, so reading or extending the gesture code is harder than it should be. These fields and constructor parameters should use Compose's public mutable-state type, consistently across the gesture and controls classes that share the values.

Right now GestureInputHandler keeps gestureType and gestureMode as R.X_2 fields, which it takes through its constructor. The rest of its state holders, like seekPosition, playbackPosition, brightnessState and volume, use other unclear R types. These values are probably created by the screen that builds the handler and shared with the drag and overlay handlers. That means the type has to match everywhere a value is handed along: in DragGestureHandler's gestureType, in GestureOverlayContent's flags and modes, and in WatchControlsContent's many state fields. I'm switching all the R.X_2 uses to androidx.compose.runtime.MutableState, with the matching import, so the types still fit together at every constructor call. Other files change as well, and the code that creates these values and any remaining casts still needs a look.

For now I'm leaving R.b0_2, R.c0_2 and R.d0_2 alone. They look like specialised state holders, and renaming them here would make the change bigger than it needs to be. Behaviour should not change at all. The key check is that the project compiles and that gestures update the same state they did before. A test should confirm that a drag or tap still changes the gesture type value the overlay reads.